This reminder screen subscribes to and leaves the app's event bus through single-letter calls whose meaning is unclear. The rest of the app is moving to the bus's named calls. This screen should use them too, so the code reads clearly and stays consistent, with no change in behaviour.

Right now `onCreate` subscribes the activity with `EventBus.a().a(this)`, and `onDestroy` removes it with `EventBus.a().c(this)`. I can only guess what `a()`, `a` and `c` do from where they are called. Other classes used a mix of `a()` and `getDefault()`, and `d` for posting, so the codebase was half readable. I'm replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Those match what the other classes now use, including the `EventBusUtils` helper.

The order stays the same. Registration happens right after `super.onCreate`, before the shared `SacrificeMainAct.bgMusicPlayer` handling. Unregistration still comes before `super.onDestroy()`, so no event reaches a destroyed activity. Every remaining `a()`, `c` and `d` call elsewhere in the project probably needs the same treatment, so the whole project should be searched. A test should check two things: the activity receives a posted event, such as `SacrificeBgUpdateEvent`, while alive, and it receives none after it is destroyed.